In the device-change authorized login screen's window setup, the flag that makes the system draw the bar backgrounds is passed as Integer.MIN_VALUE, with a comment explaining the number. Readers have to trust the comment. The call should state its intent directly, and the behaviour should stay the same.

Today the window setup sets the fullscreen, hide-navigation and stable layout UI flags. It then calls window.addFlags(Integer.MIN_VALUE), and only after that sets the navigation bar color to white. The comment above says Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that without it the navigation bar color is not drawn. The code is correct, but a bare sign-bit constant tells a reader nothing, and any later edit to the comment or the value could quietly break the link between them.

I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name. Its value is 0x80000000, the same bit, so the window gets the same flags. The comment can drop the numeric explanation and keep only the reason the flag is needed. WindowManager needs an import in this file if it isn't already there. The constant's minimum API level should match the one setNavigationBarColor already needs, which probably holds. The only thing to check is that the screen still builds and shows the white navigation bar.